In the bindings tests, the rule for finding a binding's single TextView field is written out twice: once in a helper that reads the value from a binding instance, and again inline where only the field's name is needed. The two copies can drift apart. The tests should find that field in one place and use it for both checks.

Right now `textView(binding)` looks up `binding.javaClass.fields`, takes the single field typed `TextView`, reads it, and casts the result. `bindWithoutTheTextViewNamesTheMissingId` repeats the same `type.fields.single { it.type == TextView::class.java }` query on the class so it can get the field's name for the expected error. The helper needs an instance, and that test has no instance, only the class. That mismatch is why the lookup is duplicated.

I'll change the helper to take a `Class<*>` and return the `Field` itself. The inflate test then calls `get(binding)` on it, and the bind test reads `.name`. Keeping an instance-based helper and adding a second class-based one would only move the duplication elsewhere. With `get` returning `Any?`, the cast to `TextView` drops out, but `assertSame` compares identity, so the check does not change. Using `type` in place of `binding.javaClass` gives the same class for each screen. The `single` call still fails loudly if a binding has zero or several TextView fields. The `ViewBinding` import probably stays, since the inflate test still casts to it.